Panels reach the same SWT layout and error-dialog helpers through several different classes: SwtUtil, UiUtil, Gui and FormField. That makes it unclear which entry point to use and splits maintenance across duplicates. All panels, including PageSettingsPanel, should call one shared helper class for building grids and showing errors, with no change in what users see.

PageSettingsPanel imports shop.SwtUtil and uses it in three places. fillContent builds its two-column grid with createGrid(parent, 2). The page-list listener calls showError when refreshFilteredItems throws a ServiceException. The store path calls showError and then returns false. Other panels do the same job through SwtUtil, UiUtil, Gui or FormField, and some also need getColor, setSpan, createColumns, createHeaderRow and clear. I am moving everyone onto a single shop.Widgets class. I'm not keeping SwtUtil as a forwarding alias, because that would keep the ambiguity alive.

For this file the change is a swap of the import plus the three call sites. Before I switch anything over, I need to confirm that Widgets.createGrid and Widgets.showError behave exactly like the SwtUtil versions: the same grid columns, and showError returning a boolean so callers elsewhere can write return showError(...). The other callers of the old helpers also need a look, so that none are left behind. A test should check that a grid still gets two columns and that a ServiceException still shows its message and makes the store method return false.